The WeChat share handler still uses an outdated location for the app context holder and a cryptic scheduler call to run its background work. Other parts of the app have already settled on a single context holder and the standard RxJava IO scheduler. The share handler should follow the same conventions so it builds and behaves consistently with the rest of the codebase.

VRWXShareHandler currently imports AppContextHolder from com.mi.dlabs.core.context and calls getAppContext() when creating the WeChat API. The package and the method name both differ from what other classes are moving to: the controller upgrade screen and the video detail presenter now use com.mi.dlabs.base.app.AppContextHolder with getContext(). Keeping this file on the old holder leaves two sources of context in the app, and probably breaks the build if the old class goes away. So I point the import at base.app and switch the call to getContext(). The constructor still registers the app once with the same app id.

The share method moves image loading and compression off the main thread through io.reactivex.f.a_2.b().a(...), and the meaning of that call is unclear. Elsewhere the same pattern becomes Schedulers.io().scheduleDirect, so I use that here too. It keeps the work on a background IO thread, which suits loading and compressing images. The lambda body stays the same. Any later callbacks to the UI probably still need to be checked for which thread they run on. A test should confirm that the share still builds its WXWebpageObject with the given URL and that the work runs on a background thread.